Many member-level doc comments across the app's views, fragments and controllers only paraphrase what the method or field plainly does, and they can silently drift from the code. Remove these restating comments so the code speaks for itself, keeping the class-level summaries.

In EditingImageView, three comments sit on MAX_SIZE, setImage and decode. They retell the behaviour in prose: the decode size limit, the callback and listener after loading, the null result for a file that is not an image, and the halving step. The same pattern appears on methods such as AvatarPicker.update, PickerFragment.openFolder, ActionBar.setAutoHide and DragAndDropController.onDrop. If someone edits the code and not the prose, a reader gets two accounts that disagree. I can't confirm each comment matches its code right now, so I'm deleting the restatements rather than checking and rewriting each one.

I'll keep the class-level Javadoc, such as the summary on EditingImageView and the ones on SelectableListFragment and MediaItemView, because those describe a role the code doesn't state in one place. No signature, constant value or logic changes. MAX_SIZE stays 2048, and decode still returns null for a file that isn't an image. There is no behaviour to test. The only check is that the project still compiles and that any doc generation or lint setup doesn't require comments on public members, which still needs a look.